Registering a load callback on an image texture that already has its texture runs the callback immediately but also leaves it queued with the pending callbacks, where it can probably fire again or linger. A callback should run exactly once, so when the texture is ready it should be invoked and not queued. Separately, when deleting a bad cached file throws, the diagnostic records the earlier load error instead of the deletion error, so logs point at the wrong cause. The message should report the deletion failure itself.

In addCallback, under lock, a present texture makes the method call onImageLoaded right away, but control then falls through past the if/else chain. The Javadoc states plainly that the callback is "still added to pending", so after the immediate call the same callback also goes into the pending collection. Whatever later drains pending can then probably notify it a second time, or hold a reference that is never released. When no texture exists and neither loadRequested nor loading is set, it throws IllegalStateException; otherwise it queues. That part is correct and should stay.

The simplest fix is to return straight after the immediate callback inside the locked block. I prefer that to restructuring the chain into a full if/else-if/else around the add, because it keeps the existing flow for the queuing paths untouched and makes the "already loaded" case visibly terminal. The callback still runs while holding lock, as it does now; I am not changing that here. I also need to update the Javadoc so it says the callback is not added to pending, since the comment currently documents the faulty behaviour.

The second problem sits in the error-reporting path that deletes a file after a failure. Inside the catch for the deletion attempt, the message is built from a fixed prefix plus e, which is the outer exception being handled, not deleteError, the one just caught. So the "deleted = ..." part of the report repeats the original error and hides why deletion failed. Using deleteError there is the whole fix; the surrounding text assembly with the size in kilobytes stays as it is.

For tests, I would pin down that calling addCallback on a texture that already holds its texture invokes the callback exactly once and leaves pending unchanged, so a later drain of pending does not call it again. A test should also confirm the exception still fires when nothing is loaded or requested, and that a callback registered during loading is still queued. For the deletion path, forcing file.delete to throw and checking the resulting error text contains that exception, not the outer one, covers it, if that path is reachable in a test.